The lottery table's createTable accepts an ifNotExists flag but ignores it. It always issues a plain CREATE TABLE, so calling it when the 'lottery' table already exists throws. The same gap exists across many DAOs. Callers who pass true expect table creation to be a harmless no-op on an existing database, for example on upgrades or repeated setup. The flag should actually be honored.

Right now createTable in LotteryDao builds its statement as "CREATE TABLE " followed by an empty string literal and then the 'lottery' column list. The ifNotExists parameter is never read. That explains the existing comment saying the call throws when the table already exists, whatever the caller passes. The empty string sits exactly where the optional clause belongs, so the smallest fix is to replace it with a conditional. When the flag is true it adds "IF NOT EXISTS ", and otherwise it adds nothing. The false path then stays byte-for-byte the same as today, and the column definitions, including 'ID' INTEGER PRIMARY KEY aliasing the rowid, are untouched. I'll keep this identical to the other DAOs I'm fixing the same way, such as CityGroupDao, DailyRecommendDao, BalanceDao and BrandDao. The comment above the statement should be reworded, because the claim that it always throws will only hold when the flag is false.

A test should create the table on a fresh database. It should then call createTable(db, true) again and expect no exception. Calling createTable(db, false) on an existing table should still raise an SQLException. The schema should come out the same either way.